The horizontal rule style message declares its `length` and `thickness` fields with the nested `DotsPostRenderingDimensions.Dimension` form. Sibling style messages already refer to other dimension messages, such as the spacing one, as standalone classes, so the naming is inconsistent. Parsing these fields also fetches the parser through a long, unclear method call that takes a `GradientType` constant and a `null`. That is hard to read and easy to break. I want these fields typed against the standalone dimension class and parsed through the ordinary parser lookup. Decoding behaviour must stay exactly the same.

Right now `DotsPostRenderingStyle$HorizontalRuleStyle` imports `DotsPostRenderingDimensions` and declares `length` and `thickness` as `DotsPostRenderingDimensions.Dimension`, both defaulting to null. In the parsing loop, each of the two branches calls `readMessageLite` on the coded input. The parser passed in comes from `DEFAULT_INSTANCE.dynamicMethod$…(GradientType.GET_PARSER$…, null)`. Whatever that call does internally is unclear from its name. The result is cast to `Parser`, and the returned message is cast back to the dimension type and assigned to the field.

There are two problems. The first is the type reference. `SpanStyle` already uses `DotsPostRenderingDimensions$Spacing` for padding, so spacing is reached as a standalone class while dimension is still reached through the nested form. Mixing the two forms for messages from the same proto file is confusing and probably makes one of them fragile. The second is the parser lookup. It depends on an unrelated `GradientType` constant and an opaque method name just to get a parser for the default instance. A message already exposes that directly through `getParserForType()`.

I am going to switch the import to `DotsPostRenderingDimensions$Dimension`. I will retype `length` and `thickness` to it and update both casts. Both branches will then get their parser from `DotsPostRenderingDimensions$Dimension.DEFAULT_INSTANCE.getParserForType()`. I considered keeping the nested form and changing only the parser call. But the sibling style classes (`SpanStyle`, `ImageStyle`, `BlockStyle`) are moving to the `$Dimension` class in the same way. Doing half the job here would leave this class out of step and still referencing a type the others no longer use. I also want to keep the existing `readMessageLite` plus cast pattern rather than introduce a merge-into-existing read. The comments above each branch say a new occurrence replaces the field instead of merging. Swapping only the parser source keeps that true.

On edge cases: the null defaults for `length` and `thickness` stay as they are. Any code that null-checks them before writing or comparing keeps working. The replace-not-merge rule holds because each read still builds a fresh message. Tag 0 still ends the loop, as the comment in the else-branch describes. The `GradientType` import stays in the header. Once these two calls stop using it, I need to check whether anything else in this class still refers to it. If nothing does, it becomes an unused import that can go later. The cast to `Parser` is raw; that matches the existing style, and I'm leaving it.

Beyond this class, every style message that holds a dimension has to move together. `SpanStyle` (field `fontSize`, plus its clone, size, write, equals and hashCode paths), `ImageStyle` (`elevation`, `cornerRadius`) and `BlockStyle` (`maxWidth`, `lineHeight`) all need the same retyping. Code outside the nano package that reads `length` or `thickness` as `DotsPostRenderingDimensions.Dimension` will need a look too, since the field type changes.

A test should encode a `HorizontalRuleStyle` with both `length` and `thickness` set, decode it, and check that both come back equal to the originals. It should also feed input where the same dimension field appears twice and assert that the second value wins outright, with no merging. Finally, it should confirm that a message without either field decodes with both left null.